The timesheet view for an absence request behaves like an ordinary screen, not the action sheet it is meant to be. It also offers no way to comment on the request. Someone looking at a timesheet request should get a dismissible bottom sheet with a comment action. Tapping that action should close the sheet and open the existing add-comment screen for the request's details. The written comment should come back there the same way it does elsewhere. Without this, commenting on a timesheet request means leaving the flow entirely.

Today AbsenceTimesheetFragment extends BaseFragment. It keeps a lazily built view model from ViewModelFactory with FragmentArgumentProvider, a private CalendarInfoAdapter and the PrivilegeTimesheet it shows. It already declares ActionListener, which is now a typealias for RequestActionListener with a single onRequestActionClicked(action). That interface's doc names this fragment as the sheet that listens. So the sheet is expected to react to action rows, but as a plain fragment it cannot be dismissed as a sheet, and no comment action row reaches it.

I will make the class a BottomSheetDialogFragment, so dismiss() is available and the sheet closes on any tapped action, whichever one it is. A private init() puts one RequestActionItem for RequestAction.CAN_COMMENT into the adapter, with the fragment as listener. Only that action navigates. It goes through the activity's nav controller on R.id.mainHostFragment, not the sheet's own, because a dialog fragment is not hosted in the main graph. The call is navigateWithDefaultOptions(NavigateToAddCommentDirections()). The add-comment screen then returns its "COMMENT_RESULT" to the details screen beneath. The old view model lazy has no remaining use here, so I drop it. I make the adapter non-private, probably because other code fills or reads it; that still needs a check. I also need to confirm that init() runs once from the view-creation path, so the row does not appear twice on recreation.

Tests should pin down three things. Tapping the comment row dismisses the sheet and navigates to add-comment. Any other action only dismisses. The adapter holds exactly one comment item after the view is created.